Scene scripts place items and configure DNA buttons using bare numeric item ids such as 24, 16, 1008 or 29. Nobody reading a scene can tell what is being spawned without looking up the id table, and a wrong number goes unnoticed. Item placement in the scenes should read by item name instead, with each item's id and behaviour left as it is today.

In this scene, createItems calls itemFactory.createItemById with raw integers: 24, 26, 16, 1008 and 17. In prepareButtons, createDnaButton gets 29 as the item that unlocks the big door at (38, 11). The same pattern runs through the other scenes, where 1-digit, 2-digit and 1xxx/11xxx ids are mixed together. The cause is that ItemFactory exposes ids only as numbers, so each call site repeats the mapping in its head. I'll give ItemFactory named public constants and replace the literals at every call site. The lookup by id inside ItemFactory can stay as it is, and it stays open for any code that still builds ids dynamically. An enum would be tidier, but it would change the signature of createItemById and of createDnaButton's item argument, and I don't want to change those here.

The constants must hold the existing values exactly: 24 is NIGHT_VISION, 26 HAZMAT_SUIT, 16 SMALL_MED_KIT, 1008 SCP008_NOTE, 17 HUGE_MED_KIT and 29 BLACK_HAND. Everything else must stay byte-for-byte identical, including coordinates, rotations and the DNA button's level argument. Every scene that calls these methods needs the same sweep, and grepping for leftover integer literals will help catch any I miss. A test should load each scene and assert that the spawned item ids and the DNA button's required item match what they were before.